The declare report service implementations, starting with the 残疾人就业保障金申报表 service, still reference the old multi-table enum type in kd.taxc.bdtaxr.common.enums and the DateUtils class under kd.taxc.bdtaxr.common.util.date. These need to follow the common module's current type name and its utils.date package so the module builds cleanly. Runtime behaviour must not change: the same declaration lookup by org, template type and tax period, the same main-table query, and the same template-id lookup that returns 0 when nothing matches.

Today the service builds a QFilter on org, templatetype, skssqq and skssqz. The period dates come from DateUtils in the util.date package. It then looks up the multi-table enum entry for its model number through getMultiTableByModelNumber. If an entry exists, it runs queryOne against that entry's declare main table for the id. If there is no entry, it skips the query and returns null. getModleId walks MODEL_MAP, which maps template id to model number, and does a case-insensitive reverse lookup. Its comment says it yields 0 rather than null on a miss. getModelNumber takes the model from the TSCOO1 constant. None of this logic is wrong. The problem is only that the class and package references no longer match the names the common module uses now.

I am doing a straight rename of references: the enum type becomes MultiTableEnumBase, and DateUtils is imported from kd.taxc.bdtaxr.common.utils.date. I don't want a local adapter or wrapper around the old names. It would add indirection across a whole family of near-identical services without buying anything. Before relying on the rename, I still need to check that the new type exposes the same members with the same meaning: getMultiTableByModelNumber, getDeclareMainTable, getModel, MODEL_MAP, and the TSCOO1 and TSD001 constants. I also need to check that stringToDate in the new package parses the same formats. If either differs, the period filter or the table lookup would drift without any error.

The same edit has to go through every sibling implementation: Dkdj, DiscountsInfo, GXQYDiscountsInfo, Sdsjt, Tssqb, and probably others that import the old names. A build is the first check. Beyond that, a test should pin down four things: getModleId returns the same template id as before for TSCOO1 and TSD001, it still returns 0 for an unknown model number, the null path is unchanged when there is no enum entry, and a matching row's id is still returned for a given org and period.